The title helpers in YouTubeActivity pass a bare 8 as both the option and the mask to actionBar.setDisplayOptions. The toast in the playlist-remove callback passes a bare 1 for its duration. A reader can't tell what these numbers mean without looking up framework values. The calls should say what they mean, and runtime behavior should stay exactly as it is today.

Right now setTitleResource and setTitleText call actionBar.setDisplayOptions(8, 8). That turns on the single bit 8 under a mask of the same bit and leaves the other display options alone. hideTitle passes 0 under mask 8 to clear that bit again. Bit 8 is the action bar's show-title flag, ActionBar.DISPLAY_SHOW_TITLE, which is what the helper names already suggest. So the fix is to use that constant for both arguments, and for the mask in hideTitle. I want to keep the options/mask form rather than switch to a call like setDisplayShowTitleEnabled, so the existing comment about options and mask stays accurate. I also need to check that ActionBar is already imported in this file.

The same cleanup applies where PlaylistRemoveCallback passes 1 as the duration to Util.showToast. That value is Toast.LENGTH_LONG, so I'll use the constant and add the Toast import. Both changes should compile to the same values, so there is nothing new for a test to pin down.